The callback class that bundles several small lambdas, keyed by a mode number, no longer fits the rest of the app. It still expects the old action-runner builder for its launch callbacks, old animation helpers and the streak widget view model's old package. It also calls RecyclerView, layout-manager and flow members by short, unclear names. The neighbouring dispatcher classes have already moved to the shared error-processing launch scope and the common view-animation helpers. This class should match them so the module builds and each mode keeps doing what it does today.

MultiActionFunction dispatches on a mode. Mode 0 decides whether a RecyclerView list counts as scrollable. Modes 2 and 5 cast p1 to ActionRunner.Builder and start named launches for the home progress tooltip and the purchase restore. Mode 3 fades a view out while scaling it to 40% on both axes. Any mode above 5 sends StreakWidgetAction.Refresh into the streak widget view model's actions. The trouble is that the class is written against types and members that the surrounding code no longer uses. The launch callers it serves now pass ErrorProcessor.Scope. The sibling EventDispatcher and CodedFunction1 already cast to that scope, and the scope's launch takes the same name-plus-block shape. The view animators now live in app.animation, with functions named alpha, scaleX and scaleY. StreakWidgetViewModel sits in app.streak.widget.

The launch cases are the simplest part. Only the cast changes from ActionRunner.Builder to ErrorProcessor.Scope, and the calls to launch stay as they are. In mode 5 the unnamed launch that calls onRestoreStarted stays separate from the named one that runs the restore. For the interpolator I alias the platform DecelerateInterpolator to DecelerationInterpolator. This leaves the animation block untouched, and the other dispatcher uses the same aliasing trick for its smooth interpolator. The three animator calls move to the new short names with the same from and to values.

Mode 0 calls p1.Q(layoutManager.m1(), false), and those names tell a reader nothing. EventDispatcher runs the same scrollability check and replaces m1() with findLastVisibleItemPosition(), so that is probably what m1 means here too. I use findViewHolderForLayoutPosition on that position. It gives back a nullable holder, so the existing fallback to 0 still applies. When no holder is bound, the test becomes a plain scrollRange > viewHeight, which is what the comment already says. I want to keep that fallback and not use a non-null lookup, because the last visible position can lack a bound holder during layout.

The streak case calls actions.f(Refresh). In the new StreakWidgetViewModel, actions is a MutableSharedFlow with extraBufferCapacity = 1, so tryEmit is the non-suspending call this synchronous lambda can make. One edge case matters. If a Refresh is already waiting in that single slot, tryEmit returns false and the new one is dropped. That seems acceptable for a refresh signal. The view model's own onActivityResultReceived uses tryEmit the same way. The branch still returns Unit and ignores p1. Still to check: the other callers that build this class with modes 1 and 4 (Rd, Sd, mb, r4) keep compiling, and billing.RestorePurchaseViewModel and streakwidget.StreakWidgetAction still resolve where they are imported.

A test should pin down mode 0 with the example in the comment. A range of 1200, a height of 1000 and a last item of 300 give 1200 > 700, so the list is scrollable. The same case with no holder bound should compare against the full height. A test should check that mode 2 launches under "updateHomeProgressTooltipFlowShownUserSetting", and that mode 5 issues its unnamed launch and then its named one. It should also check that a mode above 5 emits exactly one Refresh into actions.